In the door access control proxy, when building a request's JSON parameters fails (for example, a rule cannot be encoded), the failure callback is invoked but the method keeps going and still sends the RPC. Callers can then get both a failure and a later success or failure for one call. After a parameter-building error, only the failure should be reported, and nothing should be sent.

In the async proxy methods such as addDoorAccessRule, modifyDoorAccessRule and deleteDoorAccessRule, the JSON parameters are filled inside a try block. The catch calls rsp.onFailure(e) and then drops out of the block, so the method goes on to rpcCall with a half-built _jsonParams. The same thing happens in the earlier method around line 152, whose catch also falls through to building the response callback. The user's callback therefore fires twice, or a malformed request goes to the device.

The smallest fix is to return null right after rsp.onFailure(e) in each catch. The return type must allow null, since these methods already return whatever rpcCall returns. I could wrap the rpcCall in the try instead, but that would also route exceptions thrown by rpcCall into the same handler, which changes more than I need. Callers that use the return value will now get null on a parameter error, so I still need to check whether any caller dereferences it. Other generated proxies probably have the same fall-through pattern and should get the same change. A test should make encoding fail and assert that onFailure fires exactly once, that no RPC is sent, and that the method returns null.